The good-stuff discovery screen does not hold together. Its helper classes (the label observer, the tab-selection listener, the refresh listener and the event-bus consumer) reach for the fragment's request, labels, tab rendering and loading through static-style accessors that do not line up with the fragment, whose members are private. The tab rendering also calls QMUI tab methods through unclear one-letter names. The screen should load its labels, show one tab per label, load the first label's goods, and reload when a tab is picked, the list is pulled, or a post event arrives.

Right now `DiscoverGoodStuffFragment` keeps `adapter`, `adapterList`, `req`, `labels`, `renderTabs` and `loadGoods` private. The collaborators live outside the class, so they can't touch any of that. `GeneralLabelObserver` tries calls like `DiscoverGoodStuffFragment.setLabels(fragment, …)`, `request(fragment)` and `loadGoods(fragment, true, false)`, and `GoodStuffRefreshListener` does the same. In `renderTabs` the QMUI tab segment is driven through `a(...)`, `k()`, `i()` and the listener type `QMUIBasicTabSegment.d`. Those names don't say what they do, and they don't match the public QMUI API.

I want to keep the helpers as separate classes and not fold them back into the fragment as lambdas. So the simplest thing is to make the members they need plain public members and let them call those directly. They need `req`, `labels`, `renderTabs` and `loadGoods`. `adapter` and `adapterList` go public as well. The typed adapter accessor becomes `goodStuffAdapter` with a nullable type. Its getter still uses `first()`, so the doc comment about `NoSuchElementException` still describes what happens. In `renderTabs` I switch to the readable QMUI calls: `addTab`, `tabBuilder().setText(...).setColor(...).build(c)`, `addOnTabSelectedListener`, `selectTab(0, true, false)` and `notifyDataChanged()`. The listener field becomes `QMUIBasicTabSegment.OnTabSelectedListener`. It stays lazy, so every registration uses one instance.

Next I update the collaborators. `GeneralLabelObserver` drops its unused type parameter and observes `Resource2` instead of `LoadResult`. On Success it copies the data into a fresh `ArrayList`, which gets rid of the unchecked cast, and sets `req.cateId` from the first label. It then calls `renderTabs`, sets the refresh spinner through `requireView()`, and calls `loadGoods(true, false)`. `GoodStuffResultObserver` also loses its type parameter and takes `Resource2<List<…>>`. Both the refresh listener and a new event-bus `Consumer` simply call `loadGoods(true, false)`. The tab listener sets `req.cateId` from `labels.getOrNull(index)?.id`, so an index past the end gives a null category instead of a crash. Whatever produces the view-model LiveData probably has to emit these same `Resource2` types, and I still need to check that.

Some edge cases remain. An empty label list still throws at `wd.data[0]`. `renderTabs` does nothing while `context` is null. The item-spacing, padding and listener calls sit inside the per-label `forEach`. Whether QMUI ignores the same listener instance being added more than once still needs a look.

A test should check that a Success label result fills `labels`, sets `req.cateId` to the first label's id and triggers a refreshing load. It should also check that selecting tab N sets `cateId` to label N's id and reloads with `isRefresh` true. Selecting an index beyond the labels should leave `cateId` null, and both the refresh listener and the event consumer should reload from the first page.